In the download task classes, performTask declares locals up front, sets them to null, and assigns them a few lines later, sometimes through a params variable that is used only once. This makes short methods harder to read. Tidy them so each value is declared where it is first set, with no change in behaviour.

In DownloadResTask.performTask, url starts as null and res is declared with no value. Next to it, params is set to an empty JSONObject. The URL is then built from apiUrl plus "mydevice/upload/info/" and the encoded key, and res is set from session.request(url, params). params is never used again. I want url and res declared at the point they are assigned, and the empty JSONObject passed straight into session.request. The encoding step stays exactly as it is: URLEncoder.encode with "UTF-8", then "+" replaced with "%20". That way the request path does not change.

DownloadReqTask has the same pattern with JSONObject res = null, so I fix it there too. Its params is filled before the call, so it stays. The rest of each method, including the dest_dir handling and the key read via optString, stays as it is. This is a pure refactor. The existing tests for these tasks should pass unchanged, and it is worth checking that keys with spaces still produce a %20 path.